The cached-login path and the login status check still call the old session API and app-state refresh after a successful sign-in. Both need to move to the container's new sync/login API and start the session monitor once login succeeds, so that logged-in users keep being tracked. The existing error handling and blocking-screen behaviour must stay the same.

Right now CachedLoginJob calls container.sessionManager.refreshToken with username, password, brand and osVersion. On success it clears the legacy ITV auto-login flag, calls container.appStateRefresher.refresh(), then opens home. LoginStatusCheck follows the same pattern through sessionManager.fetchTrialStatus. I am switching both to container.syncManager: login in the cached job and loginWithDevice in the status check. The parameters become deviceModel and firmwareVersion. I keep the Build.MODEL and Build.VERSION.RELEASE fallbacks of "android" and "?", because those fields can be null. The post-success refresh becomes sessionMonitor.start(). The order stays as it is: the flag reset comes first, then monitor start, then completeProgressAndOpenHome.

The import of com.dralera.client.ui.block.start is no longer needed in either file. I want to check that BlockingActivity launches still compile without it. The onFailure branch, including the HttpApiException code 4000 check, should behave exactly as before. The open question is whether syncManager.login throws the same HttpApiException codes. Tests should assert that a success starts the monitor once and opens home. They should also assert that a 4000 error still takes the existing error path.